The screen stack's key dispatch still uses the old names for the hero reference and the one-shot swallow flag. Other code now calls these `BattleScreen.hero` and `Display2.resumed`, so this class needs to follow for the build to stay consistent. Screens being torn down should also have a no-op cleanup hook they can override.

Today `dispatchKeyPressed` checks `CounterStateHelper.consumeNextKey`. If it is set, the flag is cleared and the press is dropped, so exactly one key is swallowed. Otherwise, when screens exist and `BattleScreen.battleData` is non-null, it calls `stopAttacking()` on it so that a key press while a dialog is open halts the hero's attack. Other classes now refer to the hero as `BattleScreen.hero`, and the auto-attack stop is probably exposed as `stopAutoAttack()`. The pending-swallow state moves to `Display2.resumed`, set when the app resumes, so the first key after resume is ignored. I am keeping the logic identical and only retargeting the references, rather than adding an alias in the old classes.

I also want an empty `dispose()` alongside `update3()`, so subclasses can override it without every screen being forced to implement it. Callers of the old names elsewhere still need a look. A test should check that one press after resume is swallowed and the next press is dispatched, and that with a hero present any press stops auto-attack.